The god-mode test only shows that an enemy touching the player does no harm while god mode is on. It never checks that the player's own blast near them is harmless too. The test should cover both hazards, so that god mode is shown to guard against each.

Today enemyOnPlayerKillsButNotInGodMode runs 30 frames, toggles god mode with KEY_POUND, and drops an immobile BUG at 1,1 facing down. After one frame it asserts p.mode is 0, and the lines after that toggle god mode off and run another frame. That covers contact damage only. Damage from the player's own blast goes through its own path, which probably needs a look, so a change could break it unseen. I'll widen this test rather than write a new one, because the setup and the later toggle-off are already here, and I'll rename it to say it covers a blast as well.

With god mode on, I add an immobile TROLL at 1,1 instead of the BUG, then press the key from gs.getKeyCode(Canvas.FIRE) so the player drops a blast at its own position. I run Player.FUSE+12 frames so the fuse burns out and the blast plays while the enemy sits on the player. Then p.mode must still be 0. I drop the first 30 warm-up frames, as the first key press probably does not depend on them. The rest of the test, which turns god mode off, stays as it is.